The accessors on ManagerRegistry have names that do not match what they return. For example, getRewardManager hands back an AdCache and getUserManager hands back a ZoneManager. Callers such as the publisher sites callback read misleadingly. The accessor names should describe the objects they return, so the code is easier to follow.

Today PublisherSitesCallback calls session.getRewardManager().onSitesLoaded on success, and onSitesFailed both on an error response and in failure(). The object behind getRewardManager is an AdCache. The registry has the same mismatch elsewhere: trackingManager holds a SessionManager, storageManager holds an AccountStatisticsCache, and userManager holds a ZoneManager. The confusion comes only from naming. The behaviour is fine, so I will rename the fields and getters in ManagerRegistry to match their types rather than wrap or alias the old names. Keeping both sets of names would leave the confusion in place.

This callback only needs its calls switched to getAdCache. The branch logic stays as it is, including the unauthorized path through getAccountManager. The same rename has to reach every caller: PublisherAppsCallback, the fragments, AdcashApi's loading markers, the statistics summary block, and the zone call. Other callers probably exist and need a search. The compiler will catch any that are missed, so a build plus the existing callback tests is enough. Those tests should confirm that success, error and failure still reach AdCache.